In the trade search screen, picking the same calendar day for the end date as the start date is silently ignored, so users cannot search a single day's trades. The end date should be accepted when it is on or after the start day; earlier days should still be rejected. Also, when the user confirms with the start or end date empty, a toast warns them but the screen closes anyway and returns success with no dates. The screen should stay open so they can fill in the missing date.

In mDateSetListener2, when isEnd is true, the picked date goes into a fresh Time whose hour and minute are zero, then it is compared with temp.after(sTime). sTime keeps its time of day, so midnight of the start's own day is always before sTime and the pick is dropped without feedback. The fix is to build temp as a copy of sTime and then overwrite only year, month and monthDay. That way both values carry the same time of day and timezone, and the comparison depends only on the date. The check becomes !temp.before(sTime), so an equal date passes. I could instead zero out sTime's time fields before comparing, but that would change the hour and minute that init sets and that the result still uses. The start-date branch stays strict against eTime. I am leaving it alone, though it probably also needs a look for the symmetric same-day case. The doc comment must be updated to say "not before" for the end date.

In the confirm handler, the else branch shows "请输入开始时间和结束时间" and then falls through to setResult(RESULT_OK) and finish(). Adding a break right after the toast leaves the handler before it returns a result. This relies on the code sitting inside a switch case, probably on the clicked view id, so I need to confirm that this break exits that case and not some inner loop. The comment describing the empty-field behaviour changes to match.

Tests should check three things. Picking the start's own day as the end date updates eTime. Picking the day before the start leaves eTime unchanged. Confirming with an empty field shows the toast, does not finish the activity, and sets no result.